The eraser screen saves its result with its own file-writing code instead of the routine the effects screen already uses for the same temp_img.png. The two copies can drift apart. The eraser's copy also crashes on close if the output file cannot be opened. The erased image should be saved, and its folder returned, in exactly the same way the effects screen saves its screenshot.

Right now the done button in EraserActivity takes eraserView.getBitmap2(), opens a FileOutputStream on temp_img.png inside imagePath, and compresses the bitmap as PNG. It returns imagePath under "erase_image" with result code 2. If the stream constructor throws, fos stays null and the finally block's fos.close() throws a NullPointerException. Meanwhile EffectsActivity has its own saveToInternalStorage, which writes temp_img.png into the app-private "Invitation Card Maker" directory and returns the directory path. That is the folder EffectsActivity probably hands over as "image_Uri", so the two screens duplicate the same job. Keeping a second, fixed-up copy in the eraser would still leave two writers to maintain.

I'd rather make saveToInternalStorage a static, package-visible method that takes a Context and uses context.getApplicationContext() for the ContextWrapper. EffectsActivity's screenshot call then passes EffectsActivity.this, and the eraser passes EraserActivity.this along with the erased bitmap. The eraser uses the returned directory as the "erase_image" extra, since onActivityResult appends "temp_img.png" itself. The class comment and the now-unused FileOutputStream and IOException imports need updating. How saveToInternalStorage handles a failed write still needs a look. A test should confirm that after tapping done, result code 2 carries a directory whose temp_img.png holds the erased bitmap.